The session class stores the home screen's data under names that have nothing to do with what it holds. The QQ group number sits in "device info", the group join URL in "channel", the review link in "app version", and the flower balance in "user level". The avatar URL and nickname are likewise kept as "session id" and "region code". Anyone reading MainActivity or the user center is misled about what each value is. The fields should be named for what they actually contain, with no change in behaviour.

In MainActivity the home-data handler copies homeData.qq into setDeviceInfo, haopingLink into setAppVersion, qqToken into setChannel and myPoint into setUserLevel. Each string is copied only when it is non-empty. The "问题反馈QQ群：" label then reads getDeviceInfo. Nothing about how these values are used fits their names: the label shows a QQ group number, Utils opens getChannel as a QQ join URI, and the user center prints getUserLevel followed by "朵". I rename the accessors in UserSession to match their content: QqGroupNumber, QqGroupUrl, HaopingLink and FlowerCount, plus AvatarUrl and Nickname for the other two. I keep these static getters and setters rather than building a new model object, so the change stays a pure rename.

Every caller has to move with it: MainActivity, UserCenterActivity, UseInstructionActivity, PointInfo, BoomInfo, Utils and EditUserInfoTest. Other callers probably exist and need a search. The empty-value guards, the save-only-on-login-change rule and the positive-cost checks stay exactly as they are. PrefsHelper probably persists these values under its own keys, and that needs a look so stored data still loads. Tests should pin that the avatar URL and the QQ group label still come through unchanged.